Several static helpers on MainCanvas have names that misdescribe what they do. One paints the whole frame but is called as if it only drew soft keys, and another pulses the backlight though it keeps it on. Callers such as GameMidlet read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

In GameMidlet's loop, after resuming and after each update, I call MainCanvas.renderSoftKeys(). That method begins with midlet.paint(graphics), so it draws the full frame and not just the soft keys. flashLights() calls DeviceControl.setLights(0, 100) on every tick while lightsEnabled is set, which holds the backlight on rather than flashing it. setSuspended(true) clears pauseSuppressed and is called when the canvas comes back into view, so "suspended" has the opposite sense of what the call means. I'm renaming these to renderFrame, keepLightsOn and setCanvasShown, keeping each argument's meaning so the true/false calls stay as they are.

While I'm in MainCanvas I also rename openRecordStream, readSubRecord and setStatusText. I collapse the repeated "keyCode == -6 || keyCode == -6" checks and drop the redundant (Object) cast on the null passed to releasePlayer. Every call site needs updating, including SmsMenuScreen, ResourceTables and GameMenu. None of this should change behaviour, so a compile check plus a quick run through pause/resume, the SMS form and the menu label update should be enough.